After a backup, cleanup of destination datastores in vSphere does not happen. The cleanup steps never open a vCenter session for the job's run-as user, so looking up mounted hosts, rescanning HBAs and unmounting datastores all fail, and the errors are swallowed. NFS datastores are also queued for an HBA rescan along with VMFS ones instead of being unmounted from their hosts. Cleanup should run under a real vCenter session that is released afterwards, and NFS datastores should be unmounted while all other datastores get their hosts rescanned. Otherwise stale mounts and LUN paths stay on the ESXi hosts.

Every vSphere-facing step here follows the same pattern. It calls taskContext.getJobsessionContext().getRunAsUserContext(), discards the result, declares a VsphereSession as null, and then builds a VsphereProvCtx from that null session. Nothing ever assigns the session. getDatastoreMountedHosts, the rescan loop and the unmount loops all run against a context with no connection. Most of these paths sit inside catch blocks that ignore the exception or only log it, so the job carries on and the begin and end messages still print, but no real work happens on the hosts.

To fix this I keep the run-as user context as a UserContext and open the session with utils.connectVcenter(utils.getVsphereNode(url, userId)). I assign it inline, in the same place the null session was passed to the VsphereProvCtx constructor. This keeps each method's shape as it is, and it leaves the variable set so cleanup can find it. A companion class sets up the same pattern with an autowired VmwareNetappProtectionProviderUtils field called utils, so I should confirm that this class has the same utils reference available. In addAllMountedHosts the URL parameter is vCenterUrl. Elsewhere it is vsphereUrl. I need to use the one that is in scope in each method.

Opening sessions means I must close them, or every backup leaks vCenter sessions. I could connect once and pass the session down. But these methods are called from different places, and addAllMountedHosts runs once per datastore, so threading a session through would change several signatures. I prefer a finally block in each method that calls vsphereClient.DestroySession when the session is non-null. This is for the methods that already wrap their work in try/catch: the rescan, addAllMountedHosts, and the cloud storage-group unmount. The datastore unmount method has no surrounding try. There I connect inside a small try/catch of its own, build the context with whatever came back, and destroy the session after the loop, before the end message. The method around the allTargetDatastores loop also gets a real session. I still need to check whether it already has a finally that releases it, and add one if it does not.

The second problem is the routing of datastores. When the targets are collected, every datastore goes into vmfsDatastoresToUnmount, both through addToMountedDatastores and through addAllMountedHosts. For a NETAPP_NFS datastore that is wrong: it needs to be unmounted from its hosts, not rescanned. I pick the target map once, from datastoreInfo.getStorageProvider(): nfsDatastoresToUnmount for NETAPP_NFS and vmfsDatastoresToUnmount for anything else. Both calls then use that map. nfsDatastoresToUnmount is probably already declared and consumed by the unmount path, but I should verify that it is in scope and actually read later. The comments should describe both kinds of datastore rather than VMFS alone.

Edge cases need some care. If connectVcenter throws, the session stays null. In the try-wrapped methods the catch handles the failure and the finally skips DestroySession. In the unmount method the connection failure is ignored and the loop runs with a null-session context, so each datastore's unmount probably fails on its own. A datastore whose provider is null, or anything other than NETAPP_NFS, falls to the VMFS map, which matches the old behaviour for those.

A test should mock utils and vsphereClient. It should check that connectVcenter gets the node built from the right URL and the run-as UserContext, and that DestroySession is called exactly once per opened session, including when a vSphere call throws partway through. It should check that no destroy happens when the connection fails. It should also feed one NETAPP_NFS datastore and one other datastore, and assert that each lands, with its hosts, in the correct map.